The `PaymentMethods` model exposes its `active` field through an accessor called `isActive()` that returns a String, not a boolean. That name reads like a boolean check and misleads anyone who calls it. The accessor should follow ordinary getter naming, and the payment-method screen should keep hiding card or CVS payment when the method is inactive.

In the payment-method fragment, a loop over the returned payment methods clears `showCardPayment` or `showCvsPayment`. It does this when a method's type is "card" or "cvs" and its active value equals the string "0". Both flags are reset to true before the loop, and other types and other values leave the flags alone. The check calls `paymentMethod.isActive()`, yet that returns a String, so the name promises a boolean that isn't there. Renaming the accessor in the model to `getActive()` fixes the name without touching the String type. Changing it to return a boolean would push the "0" parsing into the model, which is more than this needs.

This fragment uses the old name, so both conditions have to switch to `getActive()`. Any other callers of `isActive()` across the project still need a look. If the model is deserialized through bean-style accessors, the field mapping should probably still resolve to `active`. A test should confirm that a "card" or "cvs" entry with active "0" hides that option and that any other value leaves it shown.